When a calculation is run without the height or BSA inputs that produce a BSA, the burn screen reuses the BSA from an earlier press and shows burn figures that belong to old input. Each press should use only its own inputs, leaving burn-dependent results blank when no BSA can be derived.

In BurnActivity, bsa is only assigned inside the branch guarded by iHeightInput > 0 || iMSquaredInput > 0. When neither is positive, nothing touches it, so it probably still holds the value from the previous press. The later burn calculations then run on that old BSA. Clearing the screen does not help, because the next press can still fall back to a BSA set after the clear.

I will set bsa to 0.0 at the start of each calculation, just before the BSA branch. That ties the value to the current press. Resetting it only in the clear handler would not cover two presses in a row with no clear between them. I will extend clearEmptiesEverythingAndTheNextCalculateStartsAfresh and rename it to say that no calculate reuses an earlier one. After the existing steps, the test presses with only the fourth field set to 150, then with just "10" in the first field. It asserts that the four weight-based values still appear ("2100ml", "1050ml", "1050ml", "43.75ml/hr") and that all six later fields are empty.